The provider-login presenter no longer matches the code around it. Its Rx chain uses short, unclear operator and scheduler names instead of the standard RxJava calls. It also calls view, dialog-helper and backend-configuration members that have since been renamed, such as closeScreen, showLoading and getProviderName(), and the dialog's argument names are out of date too. The other account presenters are being brought in line as well. This one must compile against the current interfaces and read plainly. The behaviour stays the same: the login runs off the main thread, its result is handled on the main thread, the dialogs behave as they do now, and the screen closes as it does now.

DraleTroPresenter's loadUserData shows a loading dialog and reads the provider name from backendConfigurationInteractor. It then calls userAccountInteractor.loginWithProvider and chains v0(f.c.g0.a.b()), g0(AndroidSchedulers.mainThread()) and s0 with success and error handlers. The comment beside it says the login runs off the main thread and the result comes back on the main thread. From that comment and the argument types, v0 is subscribeOn with the io scheduler, g0 is observeOn and s0 is subscribe. The one-button dialog ends in r0 with a single lambda, which is the plain subscribe. What these names mean is unclear from the names themselves, and they no longer line up with what the rest of the account code uses.

The fix is to write the chain the standard way. It becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and it needs the Schedulers import. It is still registered through addDisposable. I keep the order subscribeOn then observeOn, which matches the comment. The other presenters in this migration use the same operators, and one of them also moves from addSubscription to addDisposable. I could keep the short names through some extension shim, but that would hide the threading in helpers nobody can read, so I don't.

The collaborator renames follow the current interfaces. showLoading becomes showLoadingDialog, and getProviderName() becomes the providerName property. The dialog arguments imageResourceId and buttonText become iconRes and positiveButtonRes. On the view, closeScreen becomes close and setTitle becomes setActionBarTitle. The calls in refresh and onWebPageClosed are remapped to goBack and showContent. Those two need a careful look against the view's contract. The comment in refresh says a changed URL only reloads the page, so I want to confirm that goBack is really the method behind that behaviour before I trust the mapping.

Control flow must not drift. Both the success and the error path must still dismiss the dialog, and success must close the screen. A POSITIVE or CANCEL dialog event closes the screen, and every other event is ignored. In the retry dialog, POSITIVE runs tryAgainBlock, which calls loadUserData again and shows a fresh loading dialog. Any other event closes the screen. showUnauthorizedError still logs out locally, closes the screen and returns Disposables.disposed(). handleIntentExtras still treats -1 as a missing title and loads the url only when that extra is present. RaltaLorPresenter, LoginPresenterImpl and RegisterPresenter get the same kind of rename, so the shared dialog-helper and backend-configuration interfaces have to agree across all of them.

A test should pin down a few things. With a fake interactor and trampoline schedulers, success should show the loading dialog once, dismiss it and call close on the view. Failure should dismiss the dialog and pass on to the error handling. POSITIVE and CANCEL dialog events should call close, and other events should not. refresh(true) should call the view method that reloads, and refresh(false) should run the login again. An intent whose title is -1 must not set the action bar title.